The edit profile screen has fallen out of step with the reworked profile, two-factor, dialog and feature-flag code it depends on, so it no longer builds against them. The form fields, the save button, the direct deposit entry point, the "mobile number changed" notice and the read-only bank rows should all behave as before. The difference is that they must now go through the current shared APIs. The aim is for the screen to compile again and to stay consistent with how the other profile and settings screens bind fields, show dialogs and start the 2FA flow.

Right now the fragment binds email and the two phone numbers with `bindAutoSizeField`, passing the whole `profileFields`. The address, city and zip fields, billing and shipping, use `bindTextField`. It reaches all of them through properties such as `validators.email` and `validators.mobilePhone`. The form class now exposes them as `ValidatedField` instances with names like `emailField`, `mobileNumberField` and `shippingZipField`, and each keeps its text in a `value` observable. I'll switch to `ValidatedField.bindWithForm` for the three fields that need the full form and `ValidatedField.bind` for the rest. That keeps the same split the comment describes, so I'll update the comment to name the new calls. The phone comparison after a successful save has to read `mobileNumberField.value.get()`. It still filters to digits, so "(555) 123-4567" still compares as "5551234567" and a null value still yields null.

Starting two-factor, both in the restart flow and when the direct deposit row is tapped, currently calls `checkTwoFaAction()`. I'll call `request2faUpdate` with `R.id.edit_profile_reimbursement_graph` instead, so the view model knows where to go once the check passes. The restart path stays inside `launchWhenStarted`, and routing still happens in the `actionEvent` observer. I don't want to add a local wrapper that keeps the old name, because the other screens use the new entry point directly.

The "mobile number updated" notice goes through `DialogHelper.showMessage`. I'll replace it with `BaseFragment.showMessageDialog`. That one takes a fragment, a message, an optional title and an optional callback, and it shows the one-button error-style dialog on the activity. I'll pass null for the callback because nothing needs to happen on dismiss. The title still comes from `personal_info_mob_number_header_update`. The analytics call passes `requireBaseActivity().permissionViewModel` where it used to pass `analytics`. That follows what `AnalyticsTracker.logEvent` apparently accepts now, but it still needs a look, because the name does not obviously match the purpose.

Feature flags move from `participant.getFlag` to `participant.isEnabled` in both the demographic and form criteria checks. The user model no longer has `isDirectDeposit`, so the details row becomes visible only when `reimbursementMethod == ReimbursementMethod.DIRECT_DEPOSIT` and the view flag is enabled. I need to confirm `ReimbursementMethod` is imported here. The bank rows now mask `bankAccountNumberLastDigits` and `bankRoutingNumberLastDigits`. Those fields probably hold only trailing digits, so I should check what `maskAccountNumber` and `maskRoutingNumber` do with a short input.

The save button currently calls `profileViewModel.updateProfile()` directly. I'll route it through `FragmentClickListener(this, 18).onClick(it)`, which probably dispatches shared click handling by id. To support that I'll add a public `getViewModel()` returning `profileViewModel`, since the listener most likely reaches the view model that way. What the 18 means is unclear, so I'll check the listener and confirm that it ends up calling `updateProfile`. Otherwise tapping save would do nothing. Results still come back through the `userProfile` and errors observers.

Tests should cover these points. Saving with a reformatted but identical mobile number shows no notice, and a genuinely different one shows it once. Tapping save triggers a profile update. Tapping the direct deposit row requests 2FA with the reimbursement graph id. Direct deposit details are hidden for any method other than DIRECT_DEPOSIT, or when the view flag is off. The bank rows show masked last digits. No field error is visible right after binding. That last check matters because the form now has a way to mark every field clean.